The first-use guide shows its start button on every pager page. ImageFragment reads the "has_button" argument but never uses it, so any page can send the user to the main screen. Only the last guide page should show the start button, and the other pages should hide it. The screen walk and the start-path test, which click the start button, then need to reach it on the last page, where it is visible.

ImageFragment calls getArguments().getBoolean("has_button", false) and throws the result away, so iv_start shows on every page. I'll keep the flag in a field and set the button to VISIBLE or GONE in onCreateView. That breaks the StartWalk screen walk. It clicks "iv_start" right after the agree step, and its click helper resolves the id with screen.findViewById. The ViewPager keeps neighbouring pages attached, so that lookup can return a hidden button on the first page, and clicking it does nothing.

In the walk I'll page the guide_pager to its last item using the adapter's count minus one, then idle so the page attaches. In the click helper I want a view that is actually on screen. A small recursive search from the decor view will skip subtrees that are not VISIBLE and return the first matching id. Dialogs still come first, and plain findViewById stays as a fallback for screens with only one copy of the id. I prefer this to looking up the fragment by its switcher tag, because the helper is generic across screens. StartPathTest should pin both states: iv_start is GONE at first, and after setCurrentItem(2) the button in the third page's fragment is VISIBLE and starts MainActivity. The GuideActivity doc comment should also say that only the last page's button calls gotoMain.